The combined flows in the app, such as the contract detail flow, call the combine helper in kotlinx.coroutines' flow internals through an unclear short name, `c.a`, with a custom argument order. They should call it through its readable name and real signature, so each call site is clear and matches the library it links against.

Right now `ContractDetailCombinedFlow.collect` passes the upstream flows, a `ContractDetailArrayFactory`, a fresh `ContractDetailCombineTransform` bound to the view model, the collector and the continuation to `kotlinx.coroutines.flow.internal.c.a`. It then returns `COROUTINE_SUSPENDED` unchanged, or `Unit` otherwise. The name `c.a` is unclear, and its argument order does not follow the library's `combineInternal`, which takes the collector first. Every other combined flow in the project, such as the dashboard, start page and archived contracts flows, has the same kind of call, so all of them need the same edit.

I'll import `CombineKt` and call `combineInternal(collector, flows, arrayFactory, transform, continuation)`. Only the called name and the argument order change. The arguments, the new transform per collect, and the handling of the suspension marker and `Unit` stay the same. I won't write a local wrapper, because the helper exists under this name. A test should collect the flow and check that the combined values emit in order and that completion returns `Unit`.